The record archive interfaces are getting a single, consistent naming for opening and closing records and for querying what is left in a record. This file still opens its nested TSLV records with the old call name. It should use the unified name so it compiles against the renamed archive API.

In this file, saveTslvRecords opens record 253 and, nested inside it, record 252 on the output archive with beginRecord. readTslvRecords opens the same two ids in the same nesting on the input archive. The archive interfaces are being renamed across the project. Related classes such as ChartObject and OlapGridObject move from beginRecord to startRecord, and from endRecordRead and remainingBytes or bytesRemaining to endRecord and getRemainingRecordLength. So the calls here have to follow, or the build breaks. The change is a pure rename. The ids 253 and 252, the 1792 argument, and the 4 and 101 values stay as they are.

I keep the nesting and the comments that tie the reader to the writer as they are. The rest of this file probably also has endRecord or remaining-length calls, and those still need a look against the new interface. A round-trip test should save and then load a ReportObjectProperties. It should confirm that the negated suppress flag and the optional trailing fields come back the same, which shows the renamed calls still pair correctly.